UserModel stores the regeditFlag it receives at login, but the value appears to go unused. It is state to carry and clear on every login and reset. UserModel should stop keeping it, while callers can still pass it without changing anything.

Right now setUserModel(json, regeditFlag) parses login_account, phone_bind and idcard_bind from the JSON and also copies regeditFlag into a private field. The reset method sets that field back to null. The field is private, and I don't know of a getter for it. So the stored value is probably dead state, but I still need to search the project for any accessor or reflective use before I drop it. I will remove the field, its assignment and its reset. I will keep the parameter so every caller of setUserModel compiles unchanged, and I will reword the Javadoc to say the flag is accepted but not kept.

Changing the signature would be cleaner, but it would ripple into every login path for no gain. After the change, the parsing of the other three fields and the JSONException handling stay exactly as they are. A test should check that setUserModel still fills login_account, phoneBind and idcardBind whatever regeditFlag is passed. It should also check that reset still brings them back to null and 0.